Downloads created from the presenter do not reliably honour the configured download settings. The configured download bitrate and language go into an opaque settings object that is then replaced, so the bitrate is probably lost. The audio track list also ignores the download language, so the preferred track is not listed first. Separately, the check deciding whether an asset can be downloaded now compares against the asset's wifi-only entitlement, when it should compare the asset's adult rating against the library's adult-content setting. Downloads should respect the user's bitrate and language choices, and the availability check should filter on adult rating.

Today `createDownloader` creates a settings object through an unclearly named static factory and stores it in the downloader's `e` field. It writes the download bitrate into that object, then calls the factory again, assigns the result to `e` a second time and writes only the language into it. If the factory returns a fresh instance, which seems likely, the bitrate is dropped. The same method also declares a DRM type local using an equally opaque type. The downloader now offers `setMaxBitrate` and `setPreferredAudioLanguage`, with `maxBitrate` documented as 0 meaning no limit. I'll use those setters instead of going through `e`, and express the DRM type as `DrmHelper.DrmType.DRM_TYPE_VERIMATRIX`.

The audio names are currently added in whatever order `audioTracks` lists them, and every listed track ends up selected before `D()`. Selection stays the same. What I want is for tracks whose language matches `downloader.preferredAudioLanguage` to come first, so the user's language leads the list. I'll make two passes over `audioTracks`. The first adds matching tracks and the second adds the rest, with the match decided by `LanguageCodes.sameLanguage`. This keeps each group in its original relative order. Sorting with a comparator would also work, but two loops are clearer and need no stability guarantee. I still need to check how `sameLanguage` handles a null track language or a null preferred language. When no language is configured, nothing should match and the order should be unchanged. The null-array case still produces an empty selection.

`canDownloadNow` currently takes a `wifiOnly` flag and compares it to `entitlements.fragments.entitlementsFragment.wifiOnly`. That is the wrong property for its callers, which pass the library's `onlyDisplayAdultContent`. I'll rename the parameter and compare against `parentalRating.fragments.parentalRatingInfo.adult`. The `ConnectivityReceiver.wasNotified` and `isAvailable` part stays as it is, and I'll update the comment to match. Every caller still needs a look to confirm it passes the adult-content flag. I also need to confirm that `parentalRating` and its fragment are never null on these assets, because the expression dereferences them without a check.

The series download observable maps with `DispatchingCallback(this, seriesId, currentLanguage, 2)`. I'll switch it to `t3.m_2` with the same arguments. The name is unclear, so I need to check that it implements the same mapping for case 2. Inside `VODownloader`, the resolution picker limits candidates by `source.maxBitrate`, not the downloader's own field. I need to check where that source value gets populated, otherwise setting the bitrate on the downloader has no effect.

Tests should check several things:
- After `createDownloader`, the downloader's `maxBitrate` and `preferredAudioLanguage` equal the configuration values.
- With mixed-language audio tracks, matching names come first and each group keeps its original order.
- A null preferred language leaves the order unchanged.
- `canDownloadNow` returns false whenever `wasNotified` is set and the title is not available.
- Otherwise, `canDownloadNow` returns true exactly when the asset's `adult` value equals the flag, for both values of the flag.